The rider job tests only tear down the home screens made at login. Every other screen they open stays alive after a test ends. That covers the order-detail screen, the transfer chooser, the task map and the push popup. A live screen's lists and location fixes can go on receiving events meant for the next test, which makes the suite order-dependent and flaky. Every screen a test opens, including the home screen and its later screens, should be destroyed at teardown and wherever a test switches riders mid-way.

At present RiderSteps keeps a list of ActivityController<TaskActivity> filled only by logIn. closeHomes pauses, stops and destroys those controllers. Screens opened through UiSteps.open are not tracked anywhere, so teardown never destroys them. This applies to DialogActivity in PushJobTest, OrderDetailNewActivity and ZhuanDanChooseActivity in TransferJobTest, and the map screen in TaskMapJobTest. Those activities probably keep listeners or location callbacks registered past the test, which fits the "location fixes" concern. I would rather not change UiSteps.open itself, because other tests may rely on it not holding onto screens. That still needs a look.

I'll add a show(Intent, Class) to RiderSteps that does what open does. It asserts that the intent's component matches the expected class, builds the activity with Robolectric and runs setup. It also records the controller in a list typed as ActivityController<? extends Activity>. logIn will go through show too, so the home screen is tracked in the same place. closeHomes becomes closeScreens and destroys the screens in reverse order, most recent first. Later screens were started from earlier ones, so they go down before the screens beneath them. The list is cleared at the end, so a second call in tearDown is harmless. This matters in TransferJobTest, which closes screens mid-test before logging in as OTHER and then again in tearDown.

PushJobTest swaps its closeHomes and open imports for closeScreens and show, and does the same at each call site. TaskMapJobTest and TransferJobTest change the same way, and no call to open should remain in those tests. The tests should still pass individually. What matters is that nothing opened in one test, such as a popup or chooser, can still react once the next test starts.